The attendance screen has a few readability problems that make it harder to maintain. The incomplete-attendance toasts pass a bare 0 for their duration instead of the named Toast duration. The code that copies the current class and section into the "recent" preferences goes through throwaway local aliases of the preferences object. The submit callback's parameter is named just "i", on both the view interface and the activity, so its meaning is lost. Please tidy these up without changing behaviour. The screen should show the same messages, save the same preferences and navigate the same way.

Right now, btSaveClicked and the two submit paths each show "Attendance is not complete" when totalChecked differs from totalCount. They do this by calling Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast's behaviour is correct, but a reader has to know that to follow it. btSaveClicked and onSubmitted also both write recent_attend_class and recent_attend_section. Each first assigns this.prefs to a local named appPreferences and then to appPreferences2, and reads and writes through those. The locals add nothing, and the numbered names make it look as if two different preference stores are involved when it is one object.

I'll use Toast.LENGTH_SHORT in all three places and call this.prefs directly for the get-and-put pairs. The order of operations stays the same. In btSaveClicked, saveMetaRecord still runs first, then the two preference writes, then onBackPressed. In onSubmitted, progressDialog.dismiss still comes first and onBackPressed last. The keys and default empty strings stay exactly as they are. I considered pulling the duplicated "copy new_attend_* to recent_attend_*" pair into a helper, since it appears twice. The existing comment in btSaveClicked already ties the two places together, though, and keeping this to a pure tidy-up makes it easier to check that nothing moved.

The submit callback is declared on TakeAttendanceView as onSubmitted(int i), and the activity overrides it with the same name. I'll rename the parameter to recordId in both. A parameter rename doesn't affect the signature, so callers such as the presenter don't need to change. The interface's other "i" parameter, which is documented as an upload status, is a separate method and I'll leave it alone here. The activity doesn't currently use the value passed to onSubmitted. Naming it still helps whoever wires it up later, though I should look at where the presenter calls onSubmitted to confirm the argument really is a record id before committing to that name.

Since behaviour should be identical, a test should pin down the existing contract. With an incomplete roster, saving or submitting shows the short "Attendance is not complete" toast and does nothing else. With a complete roster, the recent class and section preferences end up equal to the new_attend values and the activity navigates back. After onSubmitted specifically, the progress dialog is dismissed before navigation.